The audio recording and playback classes throw FtAudioKeyException with raw decimal codes such as 1610809617 or 1610810112, and the recorder's switch compares against values such as 537001985. These numbers are hard to read and hard to match against the error tables, which are organised by hex group (module, category, detail). I want every one of these codes written in hexadecimal in the recorder and both players, so that the grouping is obvious and codes are easy to look up and review. Callers must see exactly the same numeric values as before.

The recorder throws FtAudioKeyException with decimal literals in several places. It does so when no AudioRecord can be set up, when the recording state is not RECORDSTATE_RECORDING, when a test read returns nothing, when the reader is null or read2 returns a negative length, and at the end depending on findWave. Its switch on the decode result also uses decimal case labels. Converted, these are all structured hex values. 1610809617 through 1610809619 become 0x60030111–0x60030113. 537001985 through 537001991 become 0x20020001–0x20020007. 1610678273 becomes 0x60010001, 1610809856 becomes 0x60030200, and 1610810112 becomes 0x60030300. Written in decimal, the fact that the wave-not-found code and the decode-failed code sit in separate 0x600302xx and 0x600303xx groups is invisible.

I'm rewriting each literal in hex in place and not introducing named constants. The codes are already referenced by value in error documentation, and a one-to-one literal swap is easy to check by converting each one back. Named constants would be a larger follow-up. The same swap applies in FallbackAudioPlayer and AudioTrackPlayer. There 1610809601, 1610809602 and 1610809603 become 0x60030101, 0x60030102 and 0x60030103, so all three files use one notation.

The main risk is a mistranscribed digit, which would quietly change the behaviour callers rely on. I'll check every conversion by arithmetic, for example 0x60000000 + 0x30300 = 1610810112. I also need to make sure the case labels still match what the decoder returns: the switch must still reach the path that sets findWave on 0x20020003, and the 0x20020006/0x20020007 path must still throw 0x60030300. All values stay below 0x80000000, so none of them becomes negative as an int. A test should assert that each failure path, such as a negative minBufferSize or a failed write in the players, or the wave-not-found and decode-failed endings in the recorder, still produces the same numeric code as before.